The screen inflation test waits in its own way: it watches the progress bar, for up to three seconds. It should rely on the shared test support to wait until the API client's HTTP calls have finished. The support's lookup of that client's dispatcher must read the client reliably.

Right now clientCalls() reads the static apiClient field of APIClientManager through reflection twice. It reads it once for the null check and again when it passes it to Proxy.getInvocationHandler. The local named service is actually the Field, not the service, which makes the method hard to read. If the field is set or reset between the two reads, which may happen while background calls are running, the null check can pass and the second read can still hand null to getInvocationHandler. I read the field once into a local, check that local, and pass the same object on. I rename the Field to field so that service means the proxy itself. This costs less than adding locking around APIClientManager's state.

FragmentsInflateTest drops its private settle(activity) and calls AppTestSupport.settle() at both of its points instead. I still need to look at whether that shared settle fully covers what the old one did, including pages that never load under Robolectric. A test should check that clientCalls() returns null before the first API call and a dispatcher after it.